When I go back to the Dictionary tab after the fragment's view has been recreated, the word list is empty. Also, clearing the search box leaves the filtered results on screen instead of showing every term again. Both should display the full dictionary.

In onCreateView the fragment finds the new ll_container and reads the JSON. It only starts LoadWordsTask when this.words is empty. If the fragment is detached and then reattached, it keeps its words, but the view is built fresh. Nothing fills that new container, so the list shows blank. Clearing words and reloading would parse the asset again for no reason. Instead, in the else branch I turn the held words into views with buildWordViews and add each one to the container. That is probably the same path the loader uses, so the entries look the same. The search watcher has its own problem. It skips empty text, so clearing the field keeps the old filter. An empty query is a substring of every lowercased term, so I should just drop the length check and keep the null check.

The test should wait for the first load to finish, then detach and reattach the same fragment. It should check that the new view's list has one row per JSON term. After filtering on "ALT", setting the text to empty should bring the count back to the full term count. A nonsense query should give zero rows.